The app has no way to show subscribers their RFID keys. Users want to see each key along with its apartment address, rename keys, and turn notifications on or off per key. The key list should be cached locally so the screen loads straight from the database and stays current after a refresh.

Right now `IntercomDatabase` exposes one abstract accessor per DAO: apartment, hallway, gate, remote logs, schedule, stream, support contacts and so on. The Koin module registers each of them as its own single through `get<IntercomDatabase>()`. Because of that, a new `RfidKeysDao` is only reachable once the database declares an accessor for it. `FamilyAccessInteractorFactory` resolves DAOs with `scope.get`, which throws if the binding is missing. So I add the import and a `rfidKeysDao()` accessor in alphabetical order, then register it in the module next to `remoteLogsDao`.

Room also has to know about the `rfid_keys` table. That probably means adding `RfidKeyEntity` to the `@Database` entities, bumping the version, and adding a migration. I still need to check how existing schema changes are handled here.

A test should pin down that `observeAll` returns keys joined with their apartment. It should also check that the clear-then-add refresh replaces rows inside a single transaction.